Several UI tests each carry their own private copy of the same recursive helper that collects every view under a window's decor view. The AuthenticationActivityTest has its own TextView-only variant. The copies have started to drift apart, for example in whether `isShown` is checked. We want one shared way to walk an activity's views, so tests stay consistent and stop duplicating tree-walking code.

In AuthenticationActivityTest, `login` finds the confirmation message with a private `View.texts()` extension. It recursively collects every TextView under `main.window.decorView`, then takes the first one whose text starts with the string resource. AppPageFragmentTest has a near-identical `texts()` that also filters on `isShown`. StartTest, PhotoAlbumActivityTest and VideoPagerFragmentTest each define `Activity.views()` plus `View.all()`, and BillingManagerTest and HomeCustomizationFragmentTest define `View.all()` alone. I'll move `View.all()` and `Activity.views()` into the shared test file that holds `AppScreens`, as internal top-level functions in `com.syvetro.news`, and delete every private copy.

I'm keeping a general all-views walk rather than promoting `texts()`, because most callers need arbitrary views. Callers narrow with `filterIsInstance<TextView>()`. The visibility rule belongs at each call site. AppPageFragmentTest keeps `it.isShown` in its filter so its behaviour doesn't change. The authentication test never checked visibility, so it stays unfiltered. Here I swap `main.window.decorView.texts()` for `main.views().filterIsInstance<TextView>()`, import `com.syvetro.news.views`, and drop the now-unused `View`/`ViewGroup` imports. These tests already assert the real behaviour, so the check is that they still find the same views after the refactor.